In the dynamics list, a row whose entry has no item, or whose item has no picture, keeps showing the goods picture of whatever entry used that row before. Scrolling then shows images that belong to other entries. Such rows should show no goods picture at all.

In getView, DynamicsListAdapter loads holder.mGoodsPic through BitmapManager only when the entry's item is non-null. Otherwise it leaves the view alone, so a recycled row keeps the old bitmap. A load already started for the previous entry could probably still finish into the view later. A related gap is an item whose picture is null. Reading picture.thumbnailSmall on it throws. The try/catch only prints that exception, and the image stays stale as well.

I'll make the condition require both item and item.picture to be non-null. In the else branch I'll set a null drawable and clear the view's tag. BitmapManager probably uses the tag to match a finished load to its view, so clearing it should drop the pending result. Whether it really works that way still needs a look. DiscoveryAdapter and MyLikeAdapter get the same reset. A test should bind a row with a picture, rebind the same holder to entries with no item and with no picture, and expect an empty image with a null tag.